When a book reservation request hits an HTTP error, the response has no body and the reservation screen crashes. It should instead tell the user that the server is not responding, and stay open so they can try again.

Today the reservation callback reads response.body().responseCode directly. The comment above it already admits that a null body, which is what an HTTP error gives, makes this throw. Only a responseCode of 200 counts as success, and other codes produce the "already booked" style messages. So a 500 from the reserve endpoint is not a handled failure. It is a NullPointerException in the callback. I want to check for a null body first and show a Snackbar with the existing server_not_responding string, anchored on tvHeader. After that the existing 200 and non-200 branches stay as they are. I would rather branch on the body than catch the exception. The surrounding try/catch only prints stack traces, and swallowing the error silently would leave the user with no feedback.

A test should make the reserve endpoint fail with 500 and click the reserve button. It should then wait for the snackbar to show the server_not_responding text and assert that the activity is not finishing. That last check matters because the success path posts an event and may close the screen. An error must not do either.